FileProvider remembers its roots per authority for the whole process, but each test gets its own data directory. Only the main-menu tests clear that state today, so history tests can resolve shared-file URIs against a stale directory from an earlier test. All affected test classes should start clean.

Right now the teardown in MainMenuTest reaches into FileProvider through reflection. It pulls out the private static sCache field and clears the HashMap, so the next test rebuilds its path roots against its own data dir. HistoryTest's tearDown only stops the backend. If it builds share URIs, it probably inherits roots cached by whichever test ran first. Copying the reflection line into a second class would duplicate a fragile hack. I'd rather move it into TestSupport as one helper, with the explanatory comment kept beside it, and call that helper from both teardowns.

The FileProvider import then moves out of MainMenuTest and into TestSupport. HistoryTest's tearDown grows from an expression body to a block. It clears the roots before stopping the backend, which is the same order MainMenuTest uses. Any other test touching FileProvider may still need a look. The thing to pin down is that a history test run after a main-menu test still resolves its files under its own data directory.